ConstantThunk builds its feed host layout map with a merge helper and a singleton-map helper that are no longer the shared ones the project uses for map construction. The layout-caching code should go through the common map utilities. The cached layouts should stay the same: the feed host entry first, followed by the default provider's entries.

Inside the thunk's invoke, a LayoutCacheEntry is created for layoutId. MapMerging.merge then combines a Maps.singleton of that pair with DefaultLayoutProvider.entries() into a LinkedHashMap. That map goes to cache.cacheLayouts in one call, together with an InflationPolicy of 1, EmptyLayoutListener.INSTANCE and the two boolean flags. The task is to move this onto MapHelpers: mapOf builds the single-entry map and plus joins it with the defaults. I am keeping the cacheLayouts call and all of its arguments unchanged so that the caching behaviour does not change.

The detail that matters is how a duplicate key is resolved. If DefaultLayoutProvider.entries() already holds layoutId, merge and plus might choose different winners. I still need to check that plus lets the right-hand map override and returns a LinkedHashMap that keeps insertion order. Other callers of MapMerging and Maps.singleton probably have to be migrated as well. A test should confirm that the cached map holds the feed host entry first and then every default entry.